The policy and ad helpers no longer fit the reworked ad layer. The policy-prompt check still asks the old store whether the app is restricted, and the teardown still calls the interstitials' old release method. The app-open and loader code now also expects this helper to say whether ads are removed for the user and to hold a shared source value. Without these, the helpers fall out of step with the ad code.

The prompt-count check returns false, meaning no prompt, when either `isPolicyAccepted` is true or `DefaultStore.isRestricted` says so; otherwise it compares the stored count, defaulting to 2, against zero. Since the ad layer has moved, I'll switch that second condition to `admanager.AdManager.isActive(context)` and drop the `DefaultStore` import. I'm keeping the expression's shape so only the gating source changes. I still need to check that `isActive` has the meaning the old restricted flag had, because if it's inverted the prompt would appear when it shouldn't.

In the teardown path that detaches and releases the native ad, `ResultInterstitialAd` and `ScanInterstitialAd` now expose `releaseAd` rather than `release`, so I'll rename those two calls and leave the broadcast after them untouched. The app-open manager and `AdLoader2` now reference this class. So I'll add a static `source` field for the app-open manager to read, and an `isAdRemoved(context)` that for now just returns `isPolicyAccepted`. That way it follows the same stored flag and doesn't bring in a second notion of state. A test should cover three things: the prompt is suppressed when either condition holds, `isAdRemoved` tracks `isPolicyAccepted` exactly, and teardown releases both interstitials.